LocationNavigator no longer builds because LocationPickerActivity's argument-bundle API has been renamed, and its parameter names now differ. The navigator still has to open the location picker with the given screen config, initial text and from-map flag, so that callers get location results as before.

LocationNavigator builds the picker bundle through LocationPickerActivity.createBundle, passing screenconfigIdentifier (lower-case c), initialText and setForFromMap. The activity's companion now exposes buildArguments instead, with parameters screenConfigIdentifier, text and fromMap. This matches the rename in MeetingPointNavigator, which now calls MeetingPointActivity.buildArguments. The old call therefore fails to compile. The fix is to call buildArguments with the same three values under the new names. I keep named arguments rather than positional ones so that a future reordering of the string parameters cannot silently swap the screen config id and the text.

Nothing else in the method changes. The intent is still created through activityNavigator.createIntent, and the result handling stays as it is. A test should check that the bundle handed to createIntent holds the screen config id, the initial text and the from-map flag as the activity reads them. It should also check that onResult still receives null on cancel.